The events screen's tab selection is tracked with bare integers. Launch paths set `EventsActivity._selEventType = 0` to mean Upcoming, and `EventsActivity` compares against 0, 1 and 2 for Upcoming, Ongoing and Past. The mapping lives only in a code comment. That makes it easy to pick the wrong tab by mistake. The tab values should be named in one shared place and used the same way by every caller.

Right now `LoginActivity` sets `_selEventType` to 0 in two places before starting `EventsActivity`: once after the normal online flow and once in the offline-mode branch. `DownloadActivity` and `RJunction` do the same. Inside `EventsActivity`, the field's default, `selectEventType`, and the click handler all use 0, 1 and 2, and only the comment says which is Upcoming, Ongoing or Past. I want named values, and the tab fragment is the natural owner because it is what each tab represents. So I'm giving `EventsTabFragment` upcoming, ongoing and past constants and pointing every use at them. The alternatives are keeping the definitions in `EventsActivity` or in `Constants`. Since the numbers describe fragment tabs, they belong with the fragment. The media-type checks in `EventsActivity` get the same treatment using `Constants`.

For `LoginActivity`, this means a new import of `EventsTabFragment` and swapping the literal for the upcoming constant at both launch sites. Behaviour only stays the same if the new constants keep the old values: upcoming must be 0, ongoing 1 and past 2. A test should pin down those values and check that logging in, both online and offline, lands on the Upcoming tab. I should also grep for any remaining literal assignments to `_selEventType` elsewhere.